The layout view builders and several activities carry leftover code: an unused Context local and its import, bare ZeeAppPresenceApplication.getContext() calls whose result is thrown away, and temporaries that are returned right away. These trigger compiler and lint warnings. The clutter should go, with behaviour unchanged.

In ImageViewBuilder, createView builds a ScaledImageView into a local v only to return it. applyAttributes fetches a Context from ZeeAppPresenceApplication.getContext() and never reads it, because ResourceUtils.getFileUri takes just the image name. So the Context import serves nothing. I will return the new view directly, drop the unused local, and remove the import. ButtonViewBuilder follows the same pattern, and MapViewBuilder and HtmlViewBuilder have the same return-a-temporary shape. A few activities and ThumbnailListAdapter call getContext() as a bare statement before asking ResourceUtils for a URI or drawable, and those calls can go too.

The one thing to check is whether getContext() has side effects, such as lazy initialisation. It is probably a plain getter, but I will look before deleting the bare calls. No behaviour should change. Existing layout rendering tests, or a manual check that images, buttons and web views still appear, are enough. There is no new logic to pin down.